The game handler is driven by bare integer message ids (18, 17, 2, 19 and so on) scattered across threads, views and dialogs. Nobody can tell what a number means or whether a sender matches its receiver. The ids should have readable names shared by all senders.

In GameServiceThread's run method, any exception in the network loop posts message 18 to GameActivity.handler with "网络连接中断...". Then, on every exit, message 18 is posted again with null. The same literal 18 also appears in BaseView's disconnect check. Nothing ties these numbers to the handler's switch except memory, so a typo would silently route to the wrong case. I'm replacing the literals with named ids in ConstantUtil.HandlerId, using CLOSE_GAME_CONNENTION for 18. The name's spelling is odd, but every caller uses that exact spelling.

This is a pure rename. Values and call order must not change, so the double post after the catch stays exactly as it is. Each file that sends a message needs the ConstantUtil import. The handler's receiving side should probably switch to the same names too, which still needs a look. A check should confirm that each named id equals its old integer.